The Picasso image downloader refers to its HTTP classes through short, unclear names such as `g.y`, `g.b0`, `d_2` and `e0` rather than the OkHttp types they are meant to be. These names do not match the OkHttp API that the rest of the app uses, so the class is hard to read and probably does not build against the real library. I want the downloader written against OkHttp's public types, with its loading behaviour unchanged. This matters because other networking code is also moving to the same library, and image loading must keep working through it.

The downloader wraps an HTTP client and implements Picasso's `Downloader`. In `load` it turns the network policy into a cache-control value. A policy of 0 sends no header. An offline-only policy uses the force-cache constant. Any other policy builds a cache control that adds `noCache()` when the disk cache must not be read. It then builds a request for the URI and attaches that cache control if one was made, and executes the call synchronously. Any 3xx, 4xx or 5xx status closes the body and ends the load. Otherwise it reports `fromCache` when `cacheResponse()` is non-null and hands the body's stream and content length to Picasso. `shutdown` closes the client's cache if it has one. The logic is sound. The trouble is that every type is named by an unclear short alias, which do not line up with the okhttp3 package that the new Volley stack, the WeChat helper and the upload helper import.

I plan to do a straight type-for-type replacement and leave the control flow alone. The client becomes `OkHttpClient`, the cache control becomes `CacheControl` and its `Builder`, the request becomes `Request.Builder`, the body becomes `ResponseBody`, and the cache becomes `Cache`. One clash needs care: Picasso's `Downloader.Response` is already the return type of `load`, so the HTTP response has to be written fully qualified as `okhttp3.Response` instead of imported. Rewriting the class some other way would risk changing caching semantics that Picasso depends on. Whoever constructs `ImageDownLoader` probably passes the old client type, so those call sites still need a look. The fastjson aliases in other files are being renamed to `JSON` and `JSONObject` in the same sweep.

A test should pin the policy mapping: no header for policy 0, `FORCE_CACHE` for offline-only, and no-cache when disk reads are disallowed. It should also check that an error status ends the load after closing the body, that a cached hit reports `fromCache`, and that `shutdown` closes an attached cache and tolerates a client without one.